When a subfield column in a subfile is defined without a length, the generated runtime code for the subfile produces an incomplete or invalid `getStringField` call. Blank lengths should be treated as zero, just as blank decimal lengths already are, so that the generated call stays well formed.

In `getSubfileCode`, each column takes its name, datatype, length and decimal length from the parallel vectors. The decimal length is already defaulted to "0" when it is null or blank, but the length is not. It is used as read, so an empty `_strvFieldLen` entry probably leaves an empty argument slot in the generated `sfRcd.getStringField(...)` call. That breaks the generated Java. The simplest fix follows the existing decimal-length guard: when `colLength` is null or trims to empty, set it to "0". I'll do that with the same trim-and-compare style, rather than reworking how the vectors are filled.

The test fits beside the existing edit-code test, which already covers the entryfield case for missing lengths. I'll build a `SubfileWAC` with one Character column whose length, decimal length, edit type and edit param are all blank. The assertion checks that `genRTtext` contains a call ending in `0, 0)`. That pins down both defaults, while the blank edit values pass through as empty strings.